LastOrdersFragment declares its BaseBindingFragment type arguments in the wrong order, binding first and presentation model second. Every other screen puts the presentation model first. The fragment should match the base class's expected order so it compiles and stays consistent. The toolbar's nav button access should use the idiomatic property form.

LastOrdersFragment extends BaseBindingFragment<ScreenLastOrdersBinding, LastOrdersPresentationModel>. The sibling screens all declare the model first and the binding second: TcScreen with TcViewModel and ContinueButtonBinding, BoutiquesListFragment, ContactUsScreen, and ProfileScreen. So the arguments here are swapped. That probably breaks the typing of presentationModel and binding inside the fragment, because presentationModel.backEvent, refreshEvent and eventRelay rely on the model type. The fix is to swap the two arguments. The base class should not be bent to fit this one screen.

While I'm in this code, binding.toolbar.getNavButtonWrapper() reads as a Java-style getter call. Kotlin's property syntax, navButtonWrapper, is the cleaner form. Like the other screens, it still forwards to presentationModel.eventRelay. Nothing else in the binding changes: placeOrderBtn still feeds backEvent, and swipeRefresh still feeds refreshEvent. The check is that the fragment compiles against the base class. A test could confirm that tapping the nav button emits into eventRelay.